The recovery screen's setup code casts every result of findViewById to its view type, though the calls no longer need casts. This is noise that the linter flags as redundant. It should be removed to match the cleanup being done in the other activities and the adapter, with behaviour unchanged.

In RecoveryActivity's setup, progressContainer, progress, progressFolder, gallery and tabLayout are each assigned from findViewById with an explicit cast to LinearLayout, ProgressBar, TextView, GridView or TabLayout. Because the project uses AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The same cleanup goes into MasterActivity's ad banner call and into the ListAdapter's FontLoader call, so this file should follow for consistency.

I am only dropping the casts. I am not moving to view binding, which would touch far more code than a lint cleanup needs. Type safety is unchanged, since a mismatched view still fails at runtime, just at the inferred cast. The LinearLayout import and the others probably stay, because the fields still use those types. A test only needs to confirm that the screen inflates and that the tabs and gallery still behave as before.